The Robolectric UI tests for the home button, find button, live news and 快讯 screens each repeat the same plumbing. They read the adapter's item count by hand, call the static helpers in Ui and pass the server in. They fake a network failure by pulling a key out of the fake server's seed map and putting it back later. This is noisy and ties each test to how the fake server stores data. I want each test to read as user intent: go offline, pull up, count the rows, and expect the article URL.

Right now HomeBtnActivityTest calls list.getAdapter().getItemCount() inside every waitFor that counts rows. It calls Ui.pullUp, Ui.pullDown and Ui.urlOf(server, ...) as statics. To make a page fail, it removes "silverNews" from server.seed and puts the saved object back afterwards. HomeTest already has a better approach in a static online(test, flag). That helper points the backend.url property at an address nothing answers on, and an @After resets it. So "offline" is the realistic way to fail, and it does not depend on the seed keys.

I'll move online(boolean), count(list), pullUp, pullDown and urlOf(key, title) into AppTest. There the server is implicit and every test shares them. The reset to online after each test should probably live in the base class too, so no test leaks a dead backend URL into the next one. Then HomeTest's copy and its @After go. In this test the flow stays the same. The first page loads 10 rows. Offline plus pull-up shows the network toast. Back online, pull-up reaches 12 rows, and the next pull-up gives "没有更多数据". Pull-down brings it back to 10. Switching to offline must not change these counts or toasts. I also need to check the other tests that still touch server.seed.